Several app utility classes are being renamed across the codebase. The image loading helper moves out of app.util into util.ImageLoaderHolder, and the tips and typeface helpers are now TipHelper and FontUtils. TripDatesFragment still imports and calls the old names, so it breaks once those classes go. It needs to use the renamed helpers and keep the same behavior: applying the font, the arrival-time tip, and the delayed banner load.

Right now TripDatesFragment imports app.util.ImageLoadHelper, TipsHelper and TypefaceUtils. In onCreateView it calls TypefaceUtils.applyTypeface on the binding root. When the date picker shows its dialog, it builds a TipsHelper.TipConfig for binding.nameInput keyed "arrivalTimeTip", with offset -15 and delay 500, and shows it. After a 3000 ms delay, if the binding is still non-null, it loads R.drawable.banner_holiday into binding.photoView through ImageLoadHelper.loadTransformedNoCache. The same renames are being applied in CreateTripSheet, NewTripBottomSheet and PlaceSearchFragment, and this fragment has to follow.

It is a pure rename. I swap the three imports, with the image loader now coming from util.ImageLoaderHolder rather than app.util, and I update the three call sites. I keep every argument unchanged, along with the build3() call on the tip builder. I am assuming the renamed classes keep identical method signatures: applyTypeface, TipConfig.Builder with setOffset, setDelay and build3, and loadTransformedNoCache. That still needs a check, especially build3, since CreateTripSheet uses build() instead. Adding deprecated aliases for the old names would also work, but it leaves two names for each helper, so I won't. A compile of the module is the main test. A light UI check should confirm the font applies, the arrival tip still appears, and the banner still loads after the delay.